When the app-start harness launches an activity and lets it run for the configured seconds, only the main looper advances. Services the app starts or stops are never created or destroyed, and background threads get no real time. A VPN connect flow therefore never completes. The run should behave like Android around the app, on a fixed phone-sized screen.

Right now `AppStart` builds the activity, calls `setup()`, then idles the main looper for `seconds` through `shadowOf(Looper.getMainLooper()).idleFor(...)`. That moves the scheduler clock forward, but started services stay queued in the shadow application and are never built or sent `onStartCommand`. Wall-clock time also never passes for worker threads. The rewritten `V2RayVpnService` starts its core on a `thread` and posts the result back to the main handler, so under this loop it never reports started or ticks. I'll route the wait through the shared `Host.run(seconds * 1000)`. It steps 100 ms at a time: it idles the looper, destroys services that were stopped, creates or reuses controllers for services that were started, and sleeps briefly so threads get a turn. `MainActivityTest` uses the same helper, so both paths behave alike.

I also pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the screen size and density do not depend on the runner's defaults. The `Looper` and `Duration` imports go away. A test should show that a started service is actually created and that the timer and speed broadcasts reach the UI.